The audio screen's offline-cache indicators go stale. The screen does not keep its link to the audio cache service across its start and stop, and nothing re-checks the playlist items' cache states when the cache service connects or when a playlist loads. Each item should show whether it is cached, matching the files on disk and the player, whenever the screen is visible. The screen tests and the test app launcher should connect the cache service's binding as well as the player's, the way the system would.

Today onStart binds only the playback service through playbackConnection, and onStop unbinds only that. The cache connection's callback already points the service at "audio_cache.dat" and merges and deletes the per-screen "Audio514600_cache.dat" file. But after that merge nothing refreshes the items' cache states. The same is true after the two playlist-loading paths: each calls syncServicePlaylist and refreshAdapter and then updateModeIndicators. CacheSyncTask exists to bring the cache states in line with the cached files and the player, so the gap is that nothing runs it at these points.

I'll bind cacheConnection in onStart behind the cacheServiceBound flag, using the AudioCache START action, and unbind it in onStop, clearing the flag there. This mirrors how the playback binding is handled. Then I'll add one small helper that cancels any CacheSyncTask still running, makes a new one with its activity field set to this, and executes it. I'll call it at the end of the cache connection callback and after refreshAdapter in both playlist-loading paths. A single helper keeps the rule that only one sync runs at a time. It matters because a service connection and a playlist load can land close together, and a late result from an older task could overwrite newer states. Starting a new task without cancelling the old one would allow exactly that.

The tests must now connect both bindings before a screen starts. I'll give ServiceHost a method that connects the cache service's binding and then the player's. The cache goes first because AudioService binds the cache too when it is created. StartApp, MainActivityTest, ScreensTest, ScreenPlayerJobsTest and ScreenCacheJobsTest should use that method. A test should pin down that after the screen starts and the host settles, the items' cache states match what is actually cached. It should also check that a second playlist load does not leave stale states behind.